The pairing analytics code still calls Kotlin's deprecated toLowerCase() when it builds its screen names and sections, so the build keeps giving deprecation warnings. It should move to the current standard-library API, and the tracked names must stay exactly the same.

In ZeCheckStep5Fragment the second positional argument passed to activity?.screenView is "Pairing ZE".toLowerCase(). This happens in onActivityCreated and in both branches of handleDataAvailability. Newer Kotlin versions deprecate toLowerCase() in favour of lowercase(). The no-argument lowercase() uses the invariant locale, while the old toLowerCase() probably used the default locale. For a fixed ASCII literal like "Pairing ZE" both give "pairing ze", so the analytics value does not change. Where a caller already passes a locale, such as Locale.getDefault() or Locale.FRANCE in other files, I keep that same argument on lowercase(Locale) instead of dropping it.

This is a mechanical replacement, so I am not adding a shared constant or helper for "pairing ze". The same swap is needed in the other pairing analytics call sites. ZeContractCheckFragment also moves from setElectric(true) to property syntax, isElectric = true. The deprecated calls still need a project-wide search. A test or quick check should confirm that the second argument sent is still "pairing ze".